The audio service is being reorganized around its engine, a media store updater and a lazily available file store. The file event dispatcher, which runs after a file is opened, closed, modified, moved, converted or deleted, still calls the service's old helpers and the old scanner. Those calls need to follow the reorganized service so that every file event still does the same work as before: keep the selected file and its notifications current, keep the system media index in step with the disk, and keep the recorder's file records accurate.

The dispatcher's run method branches on eventType. When a store is present it wraps the work in a file store transaction. On EVENT_OPENED it selects the file, opens it in the store and looks up its id. On a close it may save the playback position, but only when position is at least zero and sampleRate is above zero. It then handles deletion, selects the file again or clears the selection depending on deleted and keepFileOpen, and finally calls updateAfterClose. On modified, moved, converted and deleted events it rescans or removes files through service.scanner and refreshes or transfers store records. Every store access is guarded by hasFileStore.

The service these calls point at is being restructured. Sibling classes move from connection to engine, from dispatchUpdate to AudioService.startEngine, and from updateCurrentFile plus notifyFileChanged to broadcastFileState and AudioService.notifyFileChanged. Once that happens the dispatcher's calls to selectFile, updateAfterClose, scanner and hasFileStore stop matching the service. My plan is to keep each branch's logic exactly as it is and map each call to its counterpart. Selecting a file becomes AudioService.notifyFileChanged(service, file), and null is passed to clear the selection. The close epilogue becomes AudioService.clearIgnoreStorageEvents. Scanner calls go to mediaStoreUpdater, with removeFile becoming deleteFromMediaStore. Every hasFileStore guard becomes ensureFileStore.

I considered caching the ensureFileStore result once at the top of run and reusing it, because the method is called several times per event. I'm not doing that yet. The name suggests it may create or reopen the store on demand, so each call could give a fresh answer, and the existing code already re-checks before every store access. Keeping one call per access matches the current shape. I still need to confirm that ensureFileStore is cheap on repeated calls, never throws, and does not leave fileStore null after returning true. If it can open a store partway through run, store work could run outside a transaction, because transaction was set at the start. That is worth checking.

Ordering has to stay exactly as it is, because the comments depend on it. On a move the destination is scanned before the source is deleted from the media store, and the record moves with TRANSFER_MOVE. On a conversion only the destination is scanned, the source stays in the media store, and TRANSFER_RESCAN is used. On a close, the store is updated and the media store entry is deleted only when the file was actually deleted. The selection is cleared and the current file id set to 0 when the file was deleted or keepFileOpen is off, and the epilogue runs last for both close variants. The position guard stays the same, and so does the positive-id check after an open.

Beyond this class, the service needs mediaStoreUpdater, ensureFileStore and the static notifyFileChanged and clearIgnoreStorageEvents in place. CurrentFileReceiver, ServiceHandler and the two dispatch runnables move over together, and I need to look through the rest of the project for remaining uses of scanner, selectFile and hasFileStore.

A Robolectric test that starts and binds the service, feeding silence through ShadowAudioRecord with external storage mounted, gives a way to exercise this. It should check that opening a file makes it the current file. It should check that closing with keepFileOpen off clears it and resets the current id. A delete or move should remove the old path from the media store, and a move should scan the new path. A conversion should scan the destination and leave the source in place.